The LoginBinding constructors take the binding component as an unclear type named i.l.e. That name says nothing about what it is and does not match the standard data binding API. Callers and readers should see the normal androidx DataBindingComponent type, consistent with the other binding classes.

Both LoginBinding constructors declare their first parameter as i.l.e. The public one passes it to ViewDataBinding.m, along with the root, a slot count of 5 and sViewsWithIds. The private one hands it to the PromptBarBinding super constructor. Nothing in the class uses the parameter beyond forwarding it, so changing its declared type to androidx.databinding.DataBindingComponent leaves the behaviour alone. The same switch is going into the other binding classes, for example ShowCardBinding, UserProfileBinding, HomeBinding2 and MainActivityBindingImpl, so LoginBinding should follow it.

I use the fully qualified name inline rather than adding an import, which matches how most of the neighbouring classes declare the type in their constructors. I still need to confirm that ViewDataBinding.m and the PromptBarBinding constructor accept DataBindingComponent. I also need to confirm that every caller creating LoginBinding passes that type, otherwise the project won't compile. A compile-level test would pin this down: inflate the layout through the public constructor and check that the mapped views, such as btn_login at index 4, come through with the expected types.